After a user changes account details (for example setting up their account) and comes back to the user info screen, it still shows the old user info. The screen should show the latest locally saved user info as soon as it becomes visible again, without waiting for a new server fetch.

Right now `userInfo` is a plain `MutableLiveData` in `UserInfoViewModel`. The class comment says it gives the locally saved info first, then fetches from the server and saves the result. That probably happens only once, when the ViewModel is created. Because the ViewModel outlives the user navigating to another screen and back, an edit saved to the DAO elsewhere never reaches this LiveData. The observer keeps getting the stale value. Refetching from the server each time would work too, but it costs a network round trip, and the local DB already holds the truth.

So I subclass `MutableLiveData` and override `onActive`. It reloads via `UserTask.getUserDao().getUserByIdSync(AccountUtils.getUserId())` and re-emits a `Resource` that keeps the current status, message and code but carries the saved user. I skip the update when nothing has been shown yet, so I don't race the initial load. I also skip it when nothing is saved. One caveat is that this DAO read is synchronous on the main thread, so `getUserByIdSync` probably needs to allow main-thread queries. A test should check that returning to an active observer after the DAO row changes emits the new user, and that no value is emitted before the first load.